When the playlist loader reports a failed read without throwing, the status stays at LOADING, so listeners see no error reason. The status should say ERROR_LOADING in that case. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING.

Right now loadPlaylist calls loader.load(this, filename) and then only reads the playlist when the load is neither cancelled nor failed. In every other case it returns null and leaves the status as the caller set it, which is LOADING. The doc comment even says so. A cancel leaving LOADING is intended. A failure reported through isFailed() is not: anyone reading the status, such as a "not loaded" broadcast carrying it, gets LOADING instead of a reason. The fix is to set ERROR_LOADING right after load when loader.isFailed() is true. I will not fold this into the existing guard, because that condition also covers cancel, and cancel must keep LOADING. I will update the doc comment so it mentions only cancel.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, but it does not return. Any code after the if/else chain probably still runs and could overwrite that status or send a second broadcast, so I will add a return there. Tests should check three things: a failed load ends in ERROR_LOADING and returns null, a cancelled load stays LOADING, and a cancelled expand leaves CANCELLED_EXPANDING with exactly one error broadcast. The sibling manager classes need the same two edits.